Three helpers in FileUtils are misbehaving. getFileSize opens a stream and never closes it. parseJson reads district.json from the app assets and never closes the reader. saveBitmap builds its output path by gluing the cache directory straight onto the file name, so the image ends up next to the cache folder instead of inside it. I'd like streams released properly and saved bitmaps placed inside the cache directory.

Right now getFileSize opens a FileInputStream when the file exists and returns fis.available() without closing it, so every call leaks a file handle. parseJson wraps assets.open("district.json") in a BufferedReader declared inside the try block. The reader is never closed, either after a normal read or after an IOException. saveBitmap concatenates ctx.getCacheDir() with the timestamp and "work_index.jpg" and no separator. Since File.toString has no trailing slash, the path becomes something like ".../cache1234work_index.jpg", which sits in the parent directory.

For getFileSize I'll wrap the return in try/finally so the stream closes while the available() result is still returned. The method already throws Exception, so a close failure can simply propagate. In parseJson, the function swallows IOExceptions and returns whatever it has read so far. To keep that behaviour I'll hoist the reader out of the try block, initialised to null, and close it in a finally block with a null guard, catching the close IOException. try-with-resources would be neater, but it probably depends on the project's API level, so I'm sticking with the explicit finally. For the path I'll insert File.separator. A test should check that the saved file's parent is the cache directory.